The menstruation month screen has two problems. First, when the user taps quickly between days, or an edit triggers a reload, an earlier and slower load can finish after a newer one. It then overwrites the calendar's signed-date highlights or the operation button with stale data. Only the most recent request should update the screen.

Second, changing a period's end date, or deleting a start or end mark, leaves the scheduled calendar reminder based on the old data. The reminder should be rescheduled after each of these edits so notifications match what the user sees.

Right now doLoadSingedData and doLoadOperationData each start an asynchronous load. Each passes a callback that runs on the main thread. The signed-date callback calls collectSingedDate and pushes mAllDateLists into mMonthFilter. The operation callback skips null results and otherwise sets mCurOperationMode and the button. Nothing ties a callback to the request that started it, so when two loads overlap, whichever finishes last wins, even if it is the older one. Tapping days in quick succession, or calling doLoadOperationData again from doEndDeleteRecord or doStartDeleteRecord, can leave the mode pointing at the wrong date.

The simplest fix is a counter per load type: mSingedLoadId and mOperationLoadId. Each call increments its counter and captures the value in a final local. The callback bails out unless that value still equals the field. The callbacks run on the main thread, so plain int fields are enough; I don't need atomics. I prefer this to cancelling the underlying task because I would probably need to look at how the tasks are built before relying on cancellation, and the counter works whatever they are. I keep the null check in the operation callback, so a null result still leaves the previous mode in place. Separate counters keep the two load types from suppressing each other.

For reminders, I call CalendarAlarmUtils.rescheduleAlarm(this) after modifyEndDate in the change-end-date dialog and after cancelMarkEnd and cancelMarkBegin in the delete paths. The repo writes happen first, so I should still check that those calls have finished writing before the reschedule reads the data. Tests should pin down two things: a stale callback resolving after a newer request leaves the UI untouched, and each edit path triggers exactly one reschedule.